Several screens and dialogs, including this phone-entry dialog, call the analytics agent directly to show dialogs, handle clicks and read text fields. These calls make ordinary UI code hard to read and tie basic behaviour to the analytics SDK. The code should use plain Android calls and behave as it does now: same dialog tags, same click handling, and the same text passed to listeners.

Right now the static show helper checks whether the fragment is not a DialogFragment. It always is, so the code always calls VdsAgent.showDialogFragment with the tag "EnterPhoneDlgFragment", and the plain show branch is dead. Both button listeners are marked @Instrumented and call VdsAgent.onClick before doing their work. The confirm listener reads the phone number through VdsAgent.trackEditTextSilent(phoneInput). The fix is to call fragment.show(fm, tag) directly, drop the annotation and the onClick hook, and read the field with phoneInput.getText().toString(). I don't want to keep the instanceof guard with only the plain call in it, because the branch can never differ. The same pattern appears in UserDetailEditActivity, AddColleagueActionActivity, both input dialogs and CreateEntInputEntNameActivity, so I treat them all alike.

Behaviour should not change. Cancel still dismisses with dismissAllowingStateLoss(). Confirm still dismisses first and then passes the text unchecked, so an empty string still reaches the listener, and a null listener is still skipped. The Instrumented import can go. The VdsAgent import still needs a check for any other use in this class before I remove it. The comment above the show call describes a VdsAgent branch that will no longer exist, so it probably needs rewording. Tests should pin down that the dialog is added under its tag, that confirm delivers exactly the typed text (including empty), and that cancel does not call the listener.